Tapping the delete cross on two photos in quick succession does not reliably remove both. When the second tap comes before the first deletion is answered, the grid can end up showing the wrong photos, or the second photo is not removed properly. Both tapped photos should disappear from the grid and from the server, whatever order or timing the responses arrive in. The existing single-photo delete test should also confirm that the server is left empty.

In the photo adapter's delete listener, the engNo, refKey and serverFilename are read from mPhotoTOList at getAdapterPosition() before the request goes out. When the success response arrives, the code calls getAdapterPosition() again and removes that index from the shared list, and updateView then redraws the whole list. With two deletions in flight, the first response changes the list and redraws it. So when the second response comes in, the holder's position no longer points at the row that was tapped. It can point at a different photo or at no valid index at all.

The fix is to hold on to the PhotoTO itself when the click happens and, on success, remove that object rather than an index read later. That ties the removal to the photo that was actually deleted on the server. Re-reading or adjusting positions would still race against other responses. I also tag the image view with its PhotoTO in onBindViewHolder, and drop download callbacks whose holder has since been rebound, so a late bitmap or error placeholder does not land in a row that now shows another photo.

The test should seed two photos for the same refKey directly on the mock server, under its lock. It then waits until the grid has two children and taps both delete crosses back to back. It checks that the adapter ends with zero items and that photosOnServer() is empty. The existing single-delete test gets the same server-side assertion, so a grid that merely looks empty cannot pass it.